The FTP manager class has accumulated small bits of clutter. A doc comment about the shared static client sits above the wrong field. A stray double semicolon follows a field declaration. A few statements assign a value that is overwritten at once or never used. This cleanup matches tidying elsewhere in the project. It should make the class easier to read without changing any behaviour.

At the top of FtpManager, the comment saying RenameClickListener reaches the shared static client as FtpManager.client sits above the tag field rather than above static FTPClient client. Anyone reading it would attach it to the wrong declaration. I'll move it so it sits directly over client. The selected list's initializer ends in ";;". The stray semicolon is legal but noisy, so it goes. In the upload routine, FTPFile[] file is set to null and then reassigned from client.listFiles(descDir) on the next line. Declaring and assigning in one step reads better. The later null check stays as it is. getPath stores currentPath() in a local only to return it, so it can return the call directly. In the download loop there is a bare ftpFile.getSize() whose result is discarded.

I assume getSize is a plain getter on FTPFile with no side effects worth keeping. That is probably true, but I'll confirm it before dropping the call. None of these edits change control flow or values returned, so there is nothing new for a test to pin down. Existing upload, download and path tests should still pass unchanged. I'll also rebuild to be sure the relocated comment didn't break anything syntactically.